The field that drives the blinking current-time view is called trackInfoLoading, yet it has nothing to do with loading track info: it only records whether the next blink shows or hides the view. Give it a name that says what it does, so readers of the blink runnables stop misreading it.

Each run of BlinkCursorRunnable checks owner.currentTimeView. If the view exists, the runnable sets it to VISIBLE when owner.trackInfoLoading is true and to INVISIBLE when it is false, then inverts the flag. With no view, nothing happens and the state does not advance. Nothing in the run reposts it. The flag is only a blink phase, so the trackInfoLoading name points people at loading logic that isn't there. Related fields in the activity have the same kind of mismatch, such as progressIndicator wrapping this runnable, and they get the same treatment.

I'm renaming the field to blinkVisible rather than adding a separate boolean, because a second field would leave the stale one around to confuse people. The behaviour stays exactly the same: same initial false, same toggle, same null guard. Every reader has to change together, including MainBlinkRunnable, AltBlinkRunnable, BlinkRunnable and the activity's declaration, and the comments that name the field need updating too. Other files that touch the old name still need a look. A test should check that consecutive runs alternate VISIBLE and INVISIBLE starting from INVISIBLE, and that a null view leaves the flag unchanged.